AudienceUtils has overlapping audience-role lookups under unclear names, and callers such as the shut-up check pick between them inconsistently. I want one clearly named lookup used everywhere, so that mute, kick and admin decisions all read a viewer's role the same way.

In isShowSwitch, myRole comes from AudienceUtils.getUserRole, called with the current user's id, LiveCommonData.getStarId() and the passed mAudienceListResult. That value later decides whether the mute switch shows, alongside the level and privType checks. The name getUserRole is easy to confuse with getUserType. Elsewhere, getUserType takes a room-manager list rather than the admin result. So the role helper is being consolidated and renamed in AudienceUtils, and this call site has to follow. I keep the same three arguments so the returned codes mean what they did before: 4 for the star, 2 for a room admin, as other callers read them.

This must be a pure rename here, with no change in behaviour. Adding an alias for the old name would only keep the confusion. KickOutUtils, the pop menus, the profile dialogs and the gift code make the same switch. Probably any leftover caller of the old name will fail to compile once it goes away, which makes stragglers easy to find. A test should confirm that isShowSwitch still returns false for an OPERATER target. It should also confirm that star and admin viewers get the same result as before.